When a shopper picks a bonded warehouse on a product page and adds the item to the cart, the cart entry does not keep that warehouse, so the cart and checkout can show the wrong one. The chosen warehouse should be stored with the cart entry and carry through to the order screen, because the warehouse affects where the goods ship from.

The backend's cart helper, backend.shop.addToCart, takes a user, product id, SKU id and quantity, and has no way to record a warehouse. The real add-to-cart request has to send the warehouse the user tapped, and the fake backend has to store it as bondedWarehouse on the cart row, so GoodsTest can check it after the user taps "杭州保税仓" on a product with more than one warehouse. I am widening addToCart with a warehouse argument placed before the quantity. The cart tests here don't care about the warehouse, so they pass null. The fake backend probably has to fall back to a sensible default in that case, and that still needs a look. Every other caller of addToCart also has to be updated.

In the checkout test, the assertion that "¥ 169.70" appears anywhere on screen is weak. Coupons and totals put several amounts on that page, so a match could come from the wrong field. I want it tied to the "商品小计" row, reading its R.id.money2 view through a textIn helper. That helper probably has to exist in AppTest. This pins down the subtotal before any coupon is picked; three of SKU 90401 at 4990 alone would come to ¥ 149.70, not ¥ 169.70. It also makes sure that a change in how cart rows are built does not quietly move that number.